Server endpoint addresses are hard-coded as string literals across many classes, among them the cinema list adapter, update checker, order, payment, lottery, comment and ad-download code. The hosts are inconsistent and have to be edited file by file. The endpoints should be defined in one shared place, so that changing a server or environment means editing one spot.

In the cinema adapter, the request builder picks the command URL with a literal string. When isFilmShowDate is set, it uses the filmShowDates command and sends the city code as cityCode. Otherwise it uses the cinemaList command and sends the code as regionCode. Other classes repeat this pattern with different hosts. The hosts have probably drifted apart, since they no longer agree between files. I'll move these addresses into a shared JYUrls holder in the bean package, with named constants such as URL_FILMSHOWDATES and URL_CINEMALIST, plus a URL_HOST base for paths like the update check.

A config file or build variant could also hold the URLs. Plain static constants are the smaller step, though, and every call site already takes a String. The parameter choice between cityCode and regionCode stays exactly as it is. Every caller needs the new import. WapLongCardPay's success check is trickier: it now tests startsWith against URL_HOST, so that constant's value matters for payment detection. A test should pin each constant to the endpoint it replaces, and check that both branches still send the correct parameter name.